The shared error-reporting helper on the RenvaZa class is misspelled as "ouputErrorMessage". This looks sloppy, makes it hard to find by search, and invites new code to copy the typo. Rename it to the correct spelling everywhere it is called, including tests, with no change in behaviour.

Today the static method RenvaZa.ouputErrorMessage prints "RenvaZa error: " followed by the text and the exception, and does more when DEBUG is set. In this operator class, doOperation catches a ClassCastException and a general Exception. Each time it builds a message from the operator value and the three operand types. It reports the message only the first time it lands in m_ErrorMap, and it calls the helper through the fully qualified renvaza.RenvaZa. The only problem is the misspelled name.

I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing, and the typo would live on. The rename then has to reach every caller at once, or the build breaks. That means AlarmConfig, VisualElem, XMLIniFileParser, OnlineLayer, RenvaZa's own internal calls, and DiagnosticsTest, and I still need to search for any other caller. Nothing about behaviour changes. The existing diagnostics test, which checks that messages logged under "probe" show up in the dialog's text area, should keep passing under the new name.